The help page carries two extra entries just for hiding and showing the bar, which is clumsy: the left and right keys should do that directly, and up/down should scroll. Help and about should be set up by the main-menu entry that opens them, and about should be a plain section like help. The vibration setting should appear outlined on devices that cannot vibrate, instead of looking like a normal toggle.

In the menu built here, main-menu cells 3 and 4 jump to help and about. Each target then runs action 16 itself from its head through an event-7 handler, with arguments 18,0 for help and 10,1 for about. Help also has an extra event-7 handler and two cells (labels 19 and 20) whose only job is to fire action 17 or 18 on event 6. About is built with m.menu rather than m.sec. I will chain the action-16 setup onto the opening cells with a second ok(16, …) so it runs on selection, and drop the event-7 entry hooks from both heads. Help becomes a cell-less list driven by keys: 4 and 5 stay for scrolling, and 2 and 3 now fire 18 and 17, which replaces the two cells. About becomes m.sec and keeps its back handlers and on(6, 0, 0). Help has no cells left, so I no longer reassign s for help.

Some things still need checking. If anything else reaches help or about and relied on the event-7 setup, it would now open without it. Labels 19 and 20 are probably unused after this. Cell 12 in settings moves from style 3 to 7, so the renderer has to draw style 7 outlined when vibration is unavailable. A test should confirm that help and about open with the right content, that left and right toggle the bar, and that the vibration cell is outlined only on devices that cannot vibrate.